When a new habit's details screen opens, the recurring switch shows as off and the repetition controls are hidden, even though the habit is recurring. Turning the switch on does not reveal them either. The screen should open with its recurring state and repetition options correct, so users can choose repeat days.

In ActivityDetailsViewModel, `setRecurring` is a lazily built MutableLiveData that sets its initial false through `postValue`. A post is delivered later on the main thread. When the fragment sets `setRecurring` for a new recurring habit, probably through `isRecurring` handling, the queued false arrives afterwards and overwrites it. The switch then shows off, the repetition section stays hidden, and the state is left inconsistent, so the switch turns nothing on. Assigning `value = false` directly makes the default take effect at once, so any later write wins. This is simpler than reordering the fragment's observers or adding guards. The catch is that direct assignment needs the main thread, so I should check where `setRecurring` is first touched.

The instrumented tests in HabitsTest, HabitJobsTest and ActivityDetailsTest carry a comment about this fault and work around it with `AccountRun.pressHidden` on the hidden repeat radio and day checkboxes. They should now use ordinary clicks, which pins down that these controls are visible and usable for a new habit, and that the saved task is still a scheduled Habit.